The Robolectric UI tests each carry their own copy of a helper that advances the main looper and draws the current screen so that animations and delayed posts run. At least the cart badge test and the main shell test repeat it, and they differ slightly: one takes the activity, the other reads the app's current one. There should be one shared way for tests driving the app to step the clock, so new tests do not copy it again.

Right now CartBadgeTest has a private static clock(MainActivity) that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). It then draws the MainActivity decor view into a bitmap-backed Canvas and returns true so it can open a condition passed to app.until. MainShellTest has an instance clock() that does the same against app.current. Both exist because Robolectric does not run frames on its own: the badge count arrives through a delayed post, and header and drawer animations only advance when the view is drawn.

The natural owner is AppRun. Every test already holds an AppRun, it tracks current, and it already imports shadowOf and Looper for its own waiting. I'll add a public clock() there that draws current's decor view, drop both copies, and write the conditions as app.clock() && …. That also lets me remove the now unused Bitmap, Canvas, Looper, Duration and shadowOf imports from CartBadgeTest. One catch: CartBadgeTest used to draw the activity it was handed, and now current is drawn. After onBackPressed, MainActivity should be on top, so that is probably the same window. I'll check that current is set by the time the badge wait runs, or getWindow() would throw.

The surrounding condition in homeHeaderBadgeShowsCartCountAndOpensCart, the badge lookup by tag and the 60_000 limit all stay as they are. No new test is needed. The existing ones pin the behaviour: the badge showing "2", and the drawer and header counts in MainShellTest.